The login screen's quick-login fragment casts its WeChat and QQ login rows to RelativeLayout just to attach click listeners. It works, but the redundant casts add noise and would break if those rows ever became another view type. The project is dropping such casts across activities and fragments for consistency.

In QuickLoginFragment.lazyLoad, the fragment looks up rl_wechatLogin and rl_qqLogin and casts each result to RelativeLayout before calling setOnClickListener(this). That method is defined on View, so the cast does nothing useful. Its only effect is to tie the code to the layout's container type: if a row becomes a LinearLayout or ConstraintLayout, this throws a ClassCastException at runtime. The casts are also the only reason the RelativeLayout import is there.

I'll call setOnClickListener directly on the View that findViewById returns and remove the now-unused import. Click behaviour stays the same, since the same listener is attached to the same ids. The other screens are losing their casts too, but there the result is assigned to a typed field or local variable and the cast is dropped, which depends on the generic findViewById. Here nothing is stored, so the type parameter is simply inferred as View. A check only needs to confirm that tapping either row still reaches onClick.